The data request calls in the coupon list screen and across the app pass a bare `2` as the HTTP method argument to `DataRequestTask.execute`. Nobody reading the call can tell that this means POST. It is also easy to mistype or to drift from the network layer's own definition. The calls should state the method by name and keep sending the same requests.

In `GetCouponListActivity`, both the coupon list request (`HttpType.GETSCOUPON`) and the coupon claim request (`HttpType.GETSCOUPONUP`) call `mRequestTask.execute(4, 2, parser, parms, type, 100)`. The second argument is the HTTP method, given as a magic number. The network layer in `AbstractNetworkWrapper` already exposes `HTTP_TYPE_POST`, so I'll import that class and pass the constant instead. I'm not adding a new local constant or enum. The wrapper is the code that reads this value, so the name should come from there. That way callers can't drift from what the wrapper expects.

This only works if `HTTP_TYPE_POST` equals 2, and I still need to check that in the wrapper before swapping. Otherwise requests would quietly change method. The leading `4` argument and the trailing `100` stay as they are, because their meaning is a separate question. The same swap goes into the other call sites that pass `2`: login, password reset, comments, the magazine, product and kill lists, the nickname update, and `AksTools`. There's no new behaviour to test here. A check that `HTTP_TYPE_POST == 2`, or that the requests still go out as POST, would pin it down.